The line (radial) blur comes out centred on the image whenever it is precomputed while another effect is being applied for the first time. Only the line branch honours the point the user tapped, so the preview depends on which effect triggered the computation. This relies on the assumption that the first run always comes before any touch, and that may not hold. Wherever the line effect is produced, it should be centred on the tapped point, scaled to the full-size image, and fall back to the image centre only before any tap.

Right now the effect-application code fills several cached bitmaps. bitmap2 holds the line effect. In the line branch it is built with RadialBlur.doRadialBlur on fullSizeBitmap. When both finalX and finalY are non-zero, the centre is the touch point scaled from the displayed bitmap's size to fullSizeBitmap's size. Otherwise it is the image centre, with strength 0.02f. In every other branch's firstRun block, and in the first-run block that follows selecting bitmap1, bitmap2 is always built at fullSizeBitmap's centre.

The cause is that the same computation is written out five times and only one copy knows about the touch. A comment in one of the firstRun blocks explains the shortcut: "the first run comes before any touch". That assumption is fragile. If finalX and finalY are already set when a firstRun block runs, the cached line bitmap ignores them. It then disagrees with what the line branch itself would produce. Even if the assumption holds today, the copies can drift apart again on any later edit.

I will pull the computation into one private method on the activity that returns the line-effect bitmap and use it in all five places. Another option is to keep the centred call in the firstRun blocks and just trust the assumption. That leaves the duplication and the possible mismatch in place. A third option is to defer bitmap2 until the line branch runs. That changes what the first run precomputes and probably affects how quickly switching effects feels, so I won't do it. With a single method, the "before any touch" fallback covers the first run too, so the assumption no longer matters. I'll move the existing explanatory comment onto the method and reword it so it covers the first run.

On edge cases, the check is finalX != 0 && finalY != 0. A tap exactly on the left or top edge, where one coordinate is 0, still falls back to the centre. I'm keeping that behaviour as it is rather than changing it here. The scaling multiplies before dividing, which keeps precision if the coordinates are integers. Their type probably needs a look, but the expression itself is unchanged. The touch path divides by bitmap.getWidth() and bitmap.getHeight(), so bitmap must be non-null and non-empty whenever finalX and finalY are non-zero. That is the same precondition the line branch already has. The centre fallback doesn't touch bitmap, so the first run before any tap behaves exactly as it does now.

Nothing outside this file has to change. The firstRun flag handling, the selectedBitmap assignments and the other cached effects (gaussianBlur, boxBlur, pixelationBlur, the fastblur for bitmap1) stay as they are. The new method only reads fields the activity already holds: finalX, finalY, fullSizeBitmap and bitmap. So it can sit beside the existing helpers like gaussianBlur() without new state.

A test should pin down a few things. Before any touch, the line bitmap produced from any branch's first run equals a radial blur centred at half of fullSizeBitmap's width and height. After a tap with both coordinates non-zero, a first run triggered from a non-line branch yields the same bitmap2 as the line branch, centred at the scaled tap point. A tap with one coordinate at 0 still gives the centred result.